Many methods in PlayScreen still take parameters named n, n2, n3, b, bl, s or array. A few even carry misleading names, such as getHudText(int timeLimit) and getStatValue(int stageScore), where the value is really a selector. Because of this, the doc comments have to explain what "n is the column" or "b is true" means, and readers must trace callers to understand signatures like drawPanel or addFloatText. Please give these parameters meaningful names and adjust the affected comments so they read naturally. Behaviour must stay exactly the same.

PlayScreen has a collection of methods whose parameters carry no meaning. The constructor takes a boolean bl and stores it in touchEnabled. isInBounds takes n, n2 and n3, and its comment has to explain that these are column, row and layer, indexing layout[layer][column][row]. setResult(b) sets failed to !b. registerMatch(b), addScore(n), addScoreAt(n, mapPoint), checkChallengeEnd(n), addFloatText(n, n2, n3) and drawLoadingBar(graphics, n) all follow the same pattern. Two names are actively wrong. getHudText(int timeLimit) switches on the value as a case selector (case 0 prints "T:" plus the timer text), so the argument is a kind of HUD entry, not a time limit. getStatValue(int stageScore) switches on a stat id, and case 0 returns the timer seconds, not a score.

Most of the right names come straight from how each value is used. drawPanel passes n and n2 as the x and y of drawTiledBar and the sprite draw, and passes n3 as the width of the second bar, so I'll use x, y and fillWidth. addFloatText stores its second and third arguments as positions and prefixes the first with "+", which makes them points, x and y. addScore feeds its argument into score and into addFloatText, so points fits there too. In addScoreAt the comment calls the multiplier n and the value is scaled by combo and chain, so I'll call it pairs, since each match removes a pair. setHudPositions stores its two values into hudState and later looks them up as HUD kinds, so firstKind and secondKind match getHudText's new kind parameter. findLayoutIndex builds "DP" plus n, which is a level number. The rest are straightforward: loadSprite takes id, playSfx takes sound, getHintMessage takes type (it switches on codes like 101), createMenu takes items, and createMessage takes text.

A few places need care beyond the rename itself. In the constructor the parameter becomes touchEnabled, which shadows the field, so the assignment has to go through this.touchEnabled = touchEnabled. It already uses this., so this is fine. The comments must follow the rename. isInBounds can now simply say that the arguments index layout[layer][column][row]. The registerMatch comment should talk about "chained" instead of "b". The addScoreAt example should say "pairs 1", and I'll keep its arithmetic unchanged at 300 + 400 = 700, or 1400 boosted. The drawLoadingBar comment should refer to "the given width", and checkChallengeEnd should say that the variant must match the active variant.

I'm not adding any new abstractions or constants. Turning the HUD kinds or stat ids into named constants would be nicer, but it would touch the switch cases and the callers. That is a bigger change than this readability pass. Parameter names are not part of Java's binary or source interface for callers, so none of the call sites elsewhere need to change. The method names, visibility and types all stay the same.

The main risk is a partial rename inside a body, where the old name would still compile because a field or local happens to share it. I'll check that no method has a field named n, b, s or array that a leftover reference could silently bind to. I'll also check that x, y, width and points don't collide with existing locals in the bodies. drawLoadingBar already has a local x and uses width only as the new parameter, and drawPanel's locals are sideBarWidth and sprite, so both are fine.

Since behaviour is unchanged, a test only has to confirm that nothing drifted. isInBounds should still reject negative or out-of-range column, row and layer values. addScoreAt with combo 2, chain 1 and 1 pair should still give 700, or 1400 when boosted. addFloatText should still drop text once all 10 slots are in use. A clean compile plus these checks covers the rename.